The guard-cover test and the arrow test each repeat about fifteen lines of boot, save-writing and menu navigation to start level 1. The level-2 end-game helper does the same for level 2. I want one shared way to start a level from a save, so the setup stays identical and easy to maintain.

Right now a_guardRunsBetweenItsCoverWaypoints boots the harness and waits for state 2. It writes a 10-byte MC2 save: language byte 1, difficulty byte 1, and shorts at offsets 5 and 7 set to 1. Then it boots to the main menu, presses down and fire, calls StoryTest.startLevel, waits five frames, skips the dialogue with SOFT_RIGHT, and asserts levelIndex is 1. LevelObjectsTest carries the same block word for word. LevelEndGameTest.startLevel2 does the same with level 2 and leaves out the assertion.

Rather than add a level-1 copy next to startLevel2, I'll give LevelEndGameTest a single helper that takes the level number and writes it into both shorts. The levelIndex assertion moves into that helper, so every caller checks it. That includes the level-2 path, which doesn't check it today. startLevel2 keeps its extra walk up of 112 to clear the pit and delegates the rest. The helper has to stay package-visible so that this test and LevelObjectsTest can call it. After the change, this test should still find actor 24 and walk right as before.